The bottom progress bar's left stroke in ProgressContractView_ is always drawn 4dp thick, whatever lineWidth is configured. Setting a thicker or thinner line moves the bar and its insets but not its thickness. The stroke thickness should follow lineWidth so the configured width actually takes effect.

Right now bottomPaintLeft gets a hard-coded stroke width of dipToPx(4f). The comment above it admits this: lineWidth only decides the y position (lineWidth / 2) and the end insets, while the thickness stays at 4dp. When lineWidth differs from 4dp, the bar is placed as if it were lineWidth thick but is drawn at 4dp. The round caps then reach half of 4dp past each end, not half of lineWidth. That mismatch is the bug. Passing lineWidth to setStrokeWidth makes the thickness, the vertical placement and the cap overhang agree, and with the caps at lineWidth / 2 the insets should line up again. The comment needs rewording to say lineWidth now drives all three.

I'm not turning the 4dp into a separate constant, because a second value is what caused the mismatch. I should check whether lineWidth is already in pixels, since the old code converted with dipToPx. The other paints probably need the same look. A test should draw the view at a lineWidth other than 4dp and check that the stroke is that thick and sits fully inside the top edge.